The private helper that puts an ad into the `adViewLl` container in MeFragment, and in the other screens that copy the same pattern, is named `loadInterstitialAd`. That name misleads readers, because the helper places an inline banner sized from the screen width, not an interstitial. The helpers should be named for the kind of ad they show, and runtime behaviour must not change.

In MeFragment the helper runs from three places: the in-China branch, the UI-thread callback after `waitForInitialization` on the worker thread, and the else branch when initialization is already done. Each place first makes `adViewLl` visible. The helper itself builds an ad whose width is the screen width in dp minus an offset and adds it to that container. That is a banner. Calling it "interstitial" suggests a full-screen ad, which is confusing next to any real interstitial code. Changing what the helper does would be riskier than fixing the name, so I rename it to `loadBannerAd` and touch nothing else.

The same copy-pasted helper lives in WatchFaceManageFragment, WatchFaceCustomFragment, WatchFaceCustomAllFragment, PhoneCaseAiFragment, PhoneCaseDeviceFragment, MoreSettingsActivity, ReceiptCodeActivity and probably other screens. I rename each one so the code stays consistent. Every copy is private, so callers only need updating inside each class. I still need to search the project for any leftover `loadInterstitialAd` that really is an interstitial, so I don't rename that by mistake. This is a pure rename, so a compile and a quick check that banners still appear are enough.